In the video trimmer screen, the names around the compression registry are misleading. The field holding the registry is named as if it were an ad helper. The method the service-bind code calls sounds like it starts the conversion, but all it does is register the activity as a listener with the registry. This makes the bind logic hard to read and easy to misjudge. The names should say what the code does. Behaviour must not change.

Right now the activity keeps the result of getAppComponent()!!.compressionRegistry() in a field called adHelper. A method called startProcessing does nothing but call adHelper!!.register(this). That method is called from three places in the service-connection code. Each call depends on converterService!!.converting, fromNotification and processingFinished, and the second also on trimStarted. Anyone reading those conditions would think a new conversion job starts there. In fact the activity is only hooking itself into the registry, which probably reports status back through the CompressionRegistry.AdListener callbacks.

I'll rename the field to compressionRegistry so it matches its type and the accessor it comes from. I'll rename the method to takeReportedStatus to say what registering is for: taking the status the registry reports. A simpler fix would be to call register at each site directly. I'd rather keep one small named method, because the three sites share the same intent and a name there explains why registration happens under those conditions. I'm leaving the AdListener interface name and the banner views alone. They belong to a wider naming question that reaches beyond this file.

The conditions and the order of the calls stay exactly as they are. This is a pure rename. I still need to check that nothing else in the project refers to adHelper or startProcessing, such as another class, a layout binding or a reflection-based lookup, since both are public members. A test should confirm that binding to an idle service still registers the activity with the registry under the same flag combinations as before, and that the listener callbacks still reach the activity.